The menu fragment opens two typed arrays from the app's resources every time it builds the menu page, and it never releases either of them. Each page build therefore leaks. The menu should look and behave exactly as it does now, without holding onto these resource arrays after setup.

While building a page, the fragment calls obtainTypedArray on R.array.home_top_menu to look up the nested array id for the current position. The comment says an out-of-range position yields -1. It then opens a second TypedArray for that id and walks it to fill menuItems with maps that include the "text" string. Neither array is released afterwards. Android expects every TypedArray to be recycled once you are done with it, and lint probably flags both calls. The outer array is only needed for the single getResourceId call, so I can recycle it right after reading arrayId, before opening currentArray. The inner array should be recycled after the loop ends and before the GridLayoutManager and adapter are set up.

I am not wrapping this in try/finally. Nothing between opening and recycling looks likely to throw under normal conditions, and keeping it simple matches the existing style. The arrayId of -1 case is unchanged. No other code needs to change. A test should confirm the grid still lists the same item texts for each page.